The national ID step in broker onboarding still uses the unclear name "ValdeLix" for its navigation destination, screen, view model, UI state and title. Its actions and types are already named after national IDs, and the title already uses the national identifier string. Rename the step consistently so the code reads clearly, without changing behaviour or breaking saved navigation state.

Right now, in BrokerOnboardingNavigation, a valid selection with a non-null confirmed value pushes a ValdeLix destination onto the back stack. Its entry resolves a ValdeLixViewModel through koinViewModel and renders ValdeLixScreen. The screen takes a ValdeLixUiState and shows the valdeLixTitle lambda, which displays R.string.national_identifier_title. The actions come from NationalIdAction and NationalIdType, and the inner composable is already called NationalIdContent, so the odd name only survives on the outer types. Renaming them to the NationalId prefix makes the whole feature use one name. A rename is enough here. Wrapping or aliasing the old names would only keep the confusion alive.

I rename the destination data class, the view model, the UI state, the screen composable and the title lambda. I also update the Koin factory, createValdeLixViewModel, and its registration in brokerModule, plus the imports in the navigation and DI files. I keep the valdelix package and the @SerialName string on the destination as they are. The serial name is what a saved back stack stores, so changing it would break restoring that state. The build should confirm nothing still refers to the old names. A navigation test should check that a valid selection still pushes the renamed destination and that it still serializes under the existing serial name.